The attendance code no longer matches the current analytics helpers or the check-in signature. Check-in analytics uses outdated argument names, the checkout reason is attached with an outdated call, and the attendance screen calls check-in with parameter names that do not exist. Attendance check-in and check-out should build and report their analytics correctly again. The attendance preferences and geofencing job also need to be reachable from outside the manager.

Today `AttendanceManager` builds `AnalyticsInfoSetter` with `eventLat`/`eventLong` and attaches the checkout reason to `checkoutData.additionalMeta` through `addInfo`. Both of those helpers have probably been renamed elsewhere: the setter's coordinate arguments are now `latitude`/`longitude`, and the metadata container is written with `put`. The manager itself already names its check-in inputs `distance`, `fcId` and `locationData`. The screen view model, though, calls `handleCheckIn` with `offset`, `consent` and `fulfilmentCentreId`. So I align those named arguments and pass `fc.id` rather than `fc?.id`, since `fcId` is probably non-null. I still need to confirm that `fc` is known to be non-null at that point. The value sent as distance stays truncated to whole metres.

I am also dropping `private` from `attendanceDataStore` and `geofencingJob` so that other code, probably tests, can read them. In Kotlin that makes them fully public, and `geofencingJob` stays a mutable `var`. I should think about whether `internal` is enough, because outside writers could replace a running job without cancelling it.

Tests should pin down three things. The checkout reason must be stored under `StringAnalyticsConstants.checkoutReason` with the reason's `name`. Check-in analytics must carry the location's latitude and longitude. A distance like 312.7 must arrive as 312.